The temp image IDs for identity documents are hard-coded as bare numbers in several places. One is the request-code lookup in Document_Detail_Function. Another is the multipart eKYC submission. The mapping between request code and image ID is not the identity: code 10 maps to ID 12, code 12 to ID 10, code 6 to ID 14, and so on. Keeping these literals in step by hand across files invites mismatches, where an image gets stored under one ID and looked up under another. We want every ID to be defined once by name and used consistently everywhere, with no change in behaviour.

Today the request-code lookup returns a TempImageInfo built from a literal ID and a type name. Code 1 gives 1 and "ImageIDFront", and code 2 gives 2 and "ImageIDBack". Code 10 gives 12 and "MilitaryFront", code 12 gives 10 and "ImagePoliceFront", and codes 3 and 4 both give 4 and "ImageSupport". The temp variants live at 14 through 20. Any other code falls through to ID 0 and an empty type name. On the other side, Verify_EKYC_Multipart compares getTempImageID() against the same bare numbers, 14, 15, 16, 17/19 and 18/20, and 1 and 2 in the second loop, to pick which multipart field each file goes into.

The problem is coupling through magic numbers. Nothing ties the 19 in the lookup to the 19 in the uploader except memory, and the swapped military and police values make it easy to get wrong. The fix I want is one set of named IDs on AppController, which both files already have access to or can import. Each site then refers to those names: tempImageID_ICFront, tempImageID_MilitaryFront_Temp, tempImageID_SupportDoc and the rest. I am not pushing the mapping into a table or an enum right now. An enum would ripple into TempImageInfo and the persisted entity. This step is meant to be purely a rename of literals, with identical values, so stored rows keep working.

The important detail is that each name must carry the ID value, not the request code. tempImageID_MilitaryFront must be 12 and tempImageID_PoliceFront must be 10, even though they sit on request codes 10 and 12. Likewise, tempImageID_PassportFront_Temp is 16 while its request code is 14. I will keep the type-name strings exactly as they are, and keep the fallback to 0 with an empty name for unmatched codes, including 0 and negatives. Codes 3 and 4 still share the support ID.

Beyond this file, the uploader's comparisons need the same substitution in both loops. The combined military-or-police checks must pair front with front and back with back. Other places that compare or assign these IDs, such as the capture or display screens and the DAO queries, probably use literals too and still need a look, so that the constants become the single source.

A test should pin the full request-code-to-ID-and-name mapping for every listed code. It should cover the non-identity cases, 10→12, 12→10, 6→14, 14→16 and 15→19, plus 3 and 4 both going to the support ID. It should also check that 0, a negative and an unlisted code return ID 0 with an empty name. A second check should assert the constant values themselves, so a later edit to AppController cannot silently shift IDs already saved on devices.